Two bugs in the complex note edit screen. First, when the user backs out with unsaved changes and then cancels the discard dialog, the selected note is still cleared, so the editor ends up in an inconsistent state. Second, the progress-note save use case can resolve to the wrong tagged binding, depending on what the note type is when it is first read. Cancelling the dialog should leave the selection intact, and saving should always use the progress binding.

Right now `saveProgressNoteUseCase` is injected with `tag = stateHolder.type`. The comment says Kodein resolves it lazily on first read and that `save()` sets the type to Progress just before using it. That only holds if nothing reads the property earlier. Any earlier access, or a type change that happens before the first save, could lock in the wrong binding. I'm binding the tag directly to `NoteStateHolder.NoteType.Progress`. The property is typed to take `SaveProgressNoteUseCase.Params`, so Progress is the only tag that makes sense, and the delegate no longer depends on when it is first read.

In the back-handling branch that shows the discard dialog, `selectedNote = null` runs before `screen.showDiscardDialog` is even called. If the user dismisses the dialog, the selection is already gone. I'm moving the clearing into the confirm callback, next to `revertToOriginal()`, so it matches the branch above that has no pending changes. Tests should check two things: cancelling the dialog keeps `selectedNote` unchanged, and confirming it clears the selection and reverts. It's also worth checking whether the `save()` code that sets the type is still needed for anything else.